In the message center list, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late response from the old request may append stale rows after the refreshed first page, or wipe the list because it checks the current page instead of the page it actually asked for. A late error can also step the page counter back wrongly. Separately, once the footer shows the end state, a later full page never puts it back to normal. Refreshing should always leave a clean, consistent list and footer.

Right now loadMessages builds its params from currentPage and, in the observer, handleMessages clears items when currentPage == 1 and onError takes the first-page path on the same check. Both read the field at response time, not at request time. If a user scrolls to page 3 and then pulls to refresh, super.onRefresh probably resets currentPage to 1, so the page-3 response arriving late sees currentPage == 1, clears the list and puts page-3 rows in its place; or the refresh response lands first and the old page-3 rows get appended after it. A late page-N error would decrement currentPage beneath the fresh load.

I'll capture the page at request time into a final local and use it for the clear-or-append and the error branch. That alone fixes the mismatch but still lets stale responses mutate the list, so I'll also add a refreshCount field, bump it in onRefresh, snapshot it per request, and have onSuccess and onError return early when it no longer matches. A counter is simpler than trying to cancel the subscription, and it doesn't depend on how BaseObserver handles disposal. One thing to check: returning early skips super.onError and whatever BaseObserver does with mRefresh for the stale call, but the newer request will settle the refresh indicator itself, so that's probably fine.

The footer only ever moves to TheEnd when fewer than 16 rows come back; after a refresh that returns a full page it should go back to Normal, so I'll set Normal in the else branch. hasMore presumably gets reset in the base refresh; worth confirming. A test should start a page-2 load, trigger refresh, deliver the refresh result then the old page-2 result, and assert the list holds only page-1 rows and currentPage is unchanged by a stale error.